The click listeners and runnables in the app do their null checks and error reporting through a helper class called `k_2`, with calls like `k_2.f`, `k_2.e`, `k_2.n`, `k_2.a` and `k_2.c`. Some files import it from `app.support` and others reference it as `pq.k_2`. Nobody can tell from a call site what a check does or what it throws. We want these call sites to use the standard Kotlin runtime null-check and equality helpers under their real, descriptive names. Behaviour should stay the same. Reviewers and anyone debugging a crash should be able to see what each guard does at a glance.

In this listener, `onClick` switches on `kind`, casts `target` to the type its branch expects, and guards it with calls into `k_2`. The letters map to roles that the arguments make clear. `f` takes a value and a parameter name like "this$0", so it is a parameter non-null check. `e` takes a value and a call description like "getApplicationContext(...)", so it checks an expression result. `n("binding")` is always followed by `throw null`, which marks it as the uninitialized-property report. `a` compares the hour picker text with `getHourReminder()` and is negated, so it is an equality test. `c` takes only `goalId` and asserts it is non-null.

The problem is not a logic bug but legibility. Each of these roles already has a named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. Naming them directly makes every guard self-explanatory. It also removes the split between `app.support.k_2` here and `pq.k_2` in other files.

I could keep `k_2` and only rename its methods, or wrap it in a project-level utility with friendly names. Either way the project keeps an extra layer whose behaviour someone has to keep in step with the Kotlin runtime. Pointing straight at `Intrinsics` uses what the Kotlin code already relies on. So I swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite each call in place, keeping the same arguments and message strings. Those strings are what a crash report will show.

The edge cases are all about keeping behaviour identical. In case 3, the `binding == null` branch still has to end in `throw null` after `throwUninitializedPropertyAccessException`. The comment there says a missing binding ends in a NullPointerException before anything is saved, and I leave that control flow untouched. The negated `areEqual` has to keep its null-tolerant comparison, because `getHourReminder()` may be null. `checkNotNull(goalId)` must still run before the Firestore `document(goalId)` call. The messages "this$0", "getApplicationContext(...)" and "binding" stay exactly as written. I am not changing the `id != null` guard around `cancelAlarm` or the `hourMissing` logic.

The same mechanical swap has to happen wherever `k_2` is used. That includes the sibling `ActionClickListener`, `ShareTask` with its `pq.k_2` calls and `$url`/`$view`/`$filename` messages, and the `m_2` runnable. In `m_2`, a comment names `pq.k_2.n` explicitly, so the comment needs updating too or it will point at something that no longer exists. I still need to search the project for any remaining `k_2` references. Whether the helper class itself can then be deleted depends on whether anything else calls it, and I have not checked that yet.

A test should pin down that behaviour is unchanged. Clicking with kinds 1, 2 and 4 on a valid target should still finish the activity, forward the back press, or start the expected activity. For the `EditGoalActivity` branch, a null `binding` should still throw before `GoalAlarms` is touched or Firestore is written. An unchanged hour reminder should still be treated as "not changed". A null goal id should fail before any Firestore call. A build check that no `k_2` references remain would catch stragglers.